The live module gets its application context from the live-specific LiveInstance singleton. Callers such as the YY SDK login and auth setup should use the shared application context holder that other modules use. That leaves one source of the app context and cuts the live code's dependency on its own instance wrapper.

Right now LoginBusiness builds its OP2YYAuthAction lazily through OPPOYYSDK.obtainAction. It passes LiveInstance.getInstance().appContext, cast to Application, as the context. The same pattern appears across the YY action holders (command, rich top, user info, user task, live audio, data report, live list page, fans club, floating window). It also shows up in EditInputFilter's toast and in ReplayListMapper's popularity formatting. All of these depend on com.heytap.live.app_instance.LiveInstance only to reach the app context.

The context should instead come from com.heytap.yoli.app_instance.AppContextHolder, which exposes the same getInstance().appContext shape. Because the shape matches, this is a plain import and call-site swap in each file, with no wrapper or adapter around the old singleton. The cast to Application stays. That cast probably still holds, but I should check that AppContextHolder is populated with the Application before the first lazy obtainAction call.

Other LiveInstance callers need the same swap, so I'll look for any that are left. A test should pin down that oauthAction gets a non-null Application context.